In the template dialog's action handler, a single button press can run more than one handler. Each command check runs on its own, so the dialog may start several background tasks or a default-template change for one click. Exactly one handler should run per action command.

The action handler in TemplateDialog compares the incoming command against several `decode("")` values, one after another, each in its own standalone if block. Every block that matches starts a thread with LoadTask, DeleteTask or RenameTask, or goes on to the default-template branch that calls `chartListener.setDefaultTemplateEvent`. Because the blocks are independent, they are all evaluated even after one has matched. If two of the compared values are equal, one click starts more than one task. I can't read these literals, so I won't assume they are distinct, and I want the code to be correct either way.

I'll chain the checks with else if so the first match wins and the rest are skipped. That keeps each branch's body as it is, including the `setButtonsState((byte) 3, false)` call before each thread starts. Any later checks in this chain, and whatever sits after it, still need a look. A test should fire each command and confirm that only one task or default-template change happens.